When a shielded transfer goes through the path that only needs value plus the existing-account fee, the note it spends is not marked as spent after broadcast. The note stays listed as available and may be picked again for a later transfer. Both transfer paths should record the spent note so its status updates after broadcast.

Right now the first transfer path declares a local ShieldTokenNoteTxBean named noteTxBean. That local shadows the field of the same name, so the note that checkHaveNote returns for have_account_fee + value never reaches the field. updateNoteStatus reads the field after a broadcast, so on this path it sees either null or a stale note left by an earlier call. The other path, which picks between have_account_fee and none_account_fee based on isActive, already assigns the field directly. That path is the one that works correctly.

The fix is to drop the local declaration and assign the field, matching the other path. I'm not passing the note into updateNoteStatus as a parameter, because that would change its signature and the field already carries it. The null check and the button-restore branch stay the same. I also update the outdated comment on the second path. A test should run the first path through a successful broadcast and check that the chosen note ends up marked spent, not some earlier note.